The accessibility service uses a different private preferences file from the rest of the app. Because of this, the "start on boot" setting is never found when the service connects, and the record that the service should be running ends up in a file nothing else reads. The service should read and write the app's shared private preferences. It also has to keep working with the reworked system-UI visibility tracker and device-configuration snapshot, which are changing alongside it. Until both are fixed, boot-start misbehaves and the service does not build against the updated classes.

Right now the service does two things with shared preferences. On connect it checks `start_on_boot` and returns early if it is false. In `enableService` it writes `should_service_be_running_accessibility` = true before the `serviceRunning` guard. Both calls use the name "com.evrelix.statusbar.private_prefs". The rest of the app probably uses "com.example.statusbar.private_prefs", so I'll confirm that against the settings code. If it does, a user who turns on boot start never sees it take effect. I'll switch both call sites to the same name so the read and the write stay consistent. Pulling the name into a shared constant would be tidier, but I'll keep the change minimal unless one already exists. One consequence: anything already saved under the old name is not carried over. That still needs a decision on whether a one-off migration is warranted.

The other edits follow from renames in classes this service uses. On `SystemUiController`, `attached` becomes `initialized`, `probeView` becomes `overlayView`, and `updateVisibility` becomes `applyVisibility`. The setup logic itself stays the same. The flag is still set before `addView`, so a swallowed `BadTokenException` is not retried on a later enable. The 1x1 view still gets the layout, system UI visibility and, on SDK 31 and up, insets listeners. The view is added only if it has no parent. Afterwards the current `systemUiVisibility` is still pushed in once, because the listener only reports later changes. I'm keeping the local name `probeView` inside the try block. Only the field access changes.

`DeviceConfig` appears to lose its no-argument constructor. The snapshot is now built with explicit initial values: five zeros, 1f, and null. My guess is that the 1f is a density-like scale and the null is some optional field, but I'll check the constructor's parameter order so the zeros land where I expect. `widthPixels` becomes `screenWidthPx` in `updateConfigSnapshot`. The dp width and height assignments stay as they are. I could give `DeviceConfig` default parameter values to avoid spelling these out, but the initial state is clearer at the call site. That class's design also belongs to whoever is reworking it.

Beyond this file, every other reader of the old preferences name and the old `SystemUiController`/`DeviceConfig` members needs the same renames, or the project won't compile. I'll grep for `probeView`, `attached`, `updateVisibility` and `widthPixels` to catch them.

For tests, I want three checks on the preferences side. With `start_on_boot` true in the app's preferences file, connecting the service enables it. With it absent, the service stays off. Calling `enableService` twice writes the running flag to that same file both times. For the system-UI side, repeated enables should add the overlay view only once, and each one should still register the controller's callback in `listeners`. Finally, a configuration change should leave the display pixel width in `screenWidthPx`.